The model interfaces and their implementations use parameter names that don't match what the values are. In the ECG model, a test-type argument is called mTest_Days and the list view is called rcDrug. This makes call sites hard to read and easy to get wrong. The names should match their meaning, with interface and implementation agreeing.

Right now EcgModelImpl.initData takes a String called mTest_Days and stores it straight into mTest_Type. Its last RecyclerView parameter is called rcDrug, although this is the ECG screen. The EcgModel interface names the same slots differently again: userId, type, mStartData, chart_head and so on. Most of those names don't match what the implementation does with the values. Since the interface is being renamed to context, rcEcg, type, test_type, mOther_user_id, ecgLeft, ecgRight, ecgData, tvEcgDepict and rcEcgList, I'll rename the implementation's parameters to match. I'll change mTest_Days to test_type and rcDrug to rcEcgList.

This is a rename only. Java callers are unaffected by parameter names, so the order and types stay as they are. I still need to check the rest of the method body for any use of rcDrug or mTest_Days and update it. Otherwise it won't compile. The other model interfaces get the same treatment, so their implementations probably need matching renames as well.

The interface Javadoc still mentions userId and mStartData, which is stale. Checking it is a compile plus confirming that behaviour is unchanged: ecgRight still starts INVISIBLE, and mTest_Type still receives the fourth argument.